The small home-screen widget provider is hard to read because many of its local variables have names that say nothing or mislead. The array split from the first SetupData row is called glasses_array, even though it holds goal, glass size and unit style. The reminder text from times.txt is called wdg, and the setup.ini text is called glasses_upd. There are also intent23, toast11 and flagWc1. I want names that say what each value holds, so the widget code can be followed and maintained. What the widget shows and does must not change.

The small widget provider has two update paths that read the same data. One runs on a tap and one is the scheduled onUpdate. Both split column 1 of the first SetupData row on ":" into glasses_array, then take index 5 as the goal and 7 as the unit style, and the tap path also takes 6 as the glass size. In onUpdate the glass size is forced to "0". Despite its name, that array holds colon-separated settings, not glasses. Both paths also read times.txt into wdg and split it on newlines. An empty file counts as zero lines, so no reminder time is shown. isMonthlyGoalMet reads setup.ini into glasses_upd, another name that implies something it isn't. Further down, intent23 launches MainActivity with the "rvw" extra for the review dialog, toast11 shows the forced message, and flagWc1 in onEnabled records whether this is the first enable.

None of this is a bug in behaviour. The trouble is that the names mislead whoever reads the code next. The comments already explain what each value is, so the names contradict them. I'll rename glasses_array to setupFields, and wdg to times. I'll rename glasses_upd to setup, intent23 to dialogIntent, toast11 to toast and flagWc1 to first. Each name matches what the nearby comment says the value is.

The two update paths duplicate most of their logic, and that invites pulling it into a shared helper. I'm deliberately not doing that here. The paths differ in small ways, such as the forced "0" glass in onUpdate and the bonus handling. Merging them would risk changing what the widget shows, and that deserves its own careful change. A rename keeps every expression, index and condition exactly as it is. That means the split separators, indices 5, 6 and 7, the times.isEmpty() check and the review_flag update order all stay the same.

The edge cases are mostly about scope. Every renamed variable is a local, so I need to check that no new name shadows a field of the class. A field named times, setup, first or toast would be hidden silently. The name toast is already used in onEnabled, but that is a separate method, so the two don't clash. Inside the tap path, the toast rename sits within the notification branch. I need to confirm no other toast local is in scope at that point. setupFields is declared once at the top of each method and assigned inside a try block. That matches the old declaration, so definite-assignment rules behave as before.

The same cleanup is worth doing elsewhere in one pass so the naming stays consistent. That covers the notification receiver's px_icpl, mycwppp, myPog, wfodrp, cpi and imps, the large widget's loop variable foo and bNote, and the preset and background menu listeners' cryptic locals. Some comments in those files mention the old names, such as "imps stays empty" and "K of 9 gives ic2 2". Those comments must be updated along with the code, or they will point at variables that no longer exist.

A test should pin the behaviour that the rename must not disturb. Given a SetupData row with known fields, the widget should show the goal from index 5 and use the unit from index 7. An empty times.txt should produce no reminder time. A set review_flag should open the review dialog once and then be cleared. The welcome toast in onEnabled should appear only while FIRST_SMALL_WIDGET has not yet been written. The build compiling cleanly also guards against a missed reference.